The submit listener on the invoice screen still walks the selected positions with a raw Iterator and casts each element of the invoice list by hand. The loop should use typed generics so the compiler checks element types and the redundant casts go away. Behaviour must stay the same: the same record numbers are collected and the same amounts are summed.

Right now the loop in InvoiceSubmitListener takes a raw Iterator over activity.selectedPositions, casts each element to Integer, and casts every invoices.get(index) result to ParkInvoice twice. The casts are noise, and they hide type mistakes until runtime. For them to go away, the fields on the activity need proper generic types: selectedPositions has to yield Integer elements and invoices has to be a list of ParkInvoice. That is the change in the other file, and I still need to check how both collections are declared and filled there. Once the iterator is Iterator<Integer> and the list is typed, the ParkInvoice import here is no longer used, so I drop it.

I am keeping the explicit iterator and the intValue() calls rather than switching to a for-each loop, so the edit stays purely about types. Behaviour does not change. Every selected index must still be a valid index into invoices, the record number is still added to nos, and each amount still goes through MoneyUtils.parseMoney into the double amountSum. A test should check that choosing several positions gives the same parking record numbers and the same summed amount as before.